The comments sheet has no test for the reply-then-comment flow. A user taps a comment in the sheet, picks 回复 in the dialog that opens, types and sends. That text should land in the thread of the tapped comment. The next text they send from the same sheet should be a new top-level comment, not another reply to that thread. If reply mode lingers or never takes effect, people's words end up in the wrong place with no visible error. I want a test that walks through this flow against the backend and checks where both messages end up.

The existing tests in this class already cover replying on the separate replies screen. That test types into et_comment, waits for the field to clear and then reads v1/subject/s1/comment/show to find the body inside a thread's conversations. Nothing drives the CommentDialog sheet itself through a reply. That path has more state to track. The sheet has to remember which comment was chosen through the ReplyDialog, send the next text as a reply to it, and then drop that target so the following send is an ordinary comment. Forgetting to reset the target is the likely regression, so the test needs two sends, not one.

I'll host the sheet in a bare AppCompatActivity with CommentDialog.newInstance("s1"). I'll wait until rv_comment has rendered tv_content rows, and read the alias of the first item from the adapter's data as a CommentBean before clicking its row. I need to check that the row click shows the ReplyDialog on the host's supportFragmentManager under the tag "reply_dialog". If it uses a child manager or another tag, the lookup has to follow it. After the dialog's view exists I click reply_text. A small local send helper sets et_comment, clicks btn_publish and waits for the field to empty. Waiting for the field to clear is how the other tests know a request finished. This needs imports for CommentBean and ReplyDialog.

The assertions go against the backend, not the UI. The top-level entry whose alias matches the tapped one must carry "几点开门" in its conversations. Some top-level entry must have "好吃" as its body. I match by alias rather than by position, and use any rather than "first", because the ordering of the show response after new posts is not something I want the test to depend on.